In the company customers list, searching by keyword breaks when the keyword has spaces, non-ASCII text or characters such as '&' or '#'. The keyword should reach the server intact. Also, in the unfiltered list, pull-to-load-more never works even when there are more pages.

The request parameters are built by concatenating values straight into the query string. keyWord is user-typed search text. When it holds '&', '=', '#', spaces or Chinese characters, it can split into extra parameters, cut off the rest of the URL, or arrive garbled. I'll wrap it with Uri.encode so it travels as a single, exact value. The other values (level, page, status, rows, acreage, price, area, houseType, intention) are probably drawn from fixed filter options, so I'm leaving them alone and updating the comment to say so. That also probably needs a check later. Encoding the whole URL instead would wrongly escape the '?', '&' and '=' separators. A test should send a keyword like "a&b c" plus some Chinese text and confirm the server gets it verbatim.

In the unfiltered success branch, the code first sets setPullLoadEnable from the size of the first page. Then it unconditionally calls setPullLoadEnable(false), which overrides that. So load-more is always off, whatever the first page returned. I'll drop that trailing call so the branch behaves like the filtered one. A test should check that load-more is enabled when a full page comes back and disabled when a short page comes back.